When a user opens the lyrics of a song that the server no longer has, the lyrics screen fails silently and shows nothing. The user should instead see the server's error, its name and message (for example "Not found" and "No song with id '1'"), in a dialog, so they know why no lyrics appear.

Today the onResponse handler in LyricsFragment only enters its status handling when response.body() is non-null. Retrofit leaves the body null for non-2xx responses, so a 404 for a missing song returns silently, and the error branch that parses ErrorResponse from the error body never runs for it. I'll widen the guard to !response.isSuccessful() || response.body() != null. That way a non-2xx response reaches the existing code that reads the error body. I'm keeping the existing parsing and dialog path rather than adding a separate one. I also need to fix the outdated comment.

Once the error path can run, the fragment may already be detached when the callback fires. getActivity() could then be null, so I'll guard the error dialog and the onFailure server-error dialog on getActivity() != null. The test should start the app, open the song's more menu, delete song "1" from the fake server, tap lyrics, and assert that the latest dialog's txt_dialog_msg reads "Not found\nNo song with id '1'".